When "use current location" is pressed a second time and no new fix arrives before the wait ends, nothing is reported. The name field stays at the unknown-location label. Every request should end with a result, falling back to the last known position as the first one does.

In `LocationFinder`, `location` is a field, and `getLocation` never clears it. When the loading dialog is dismissed by timeout, cancel or a live fix, the fallback reports `getLastKnownLocation` only if `location == null`. That guard keeps one request from being reported twice. On a second call, though, `location` still holds the fix from the first call. After a timeout or cancel, the guard then skips the report and the caller never hears back.

The guard is right within a single call, so I keep it. I clear `location` at the start of each `getLocation` so it means "a fix for this call". I considered clearing it after the fallback reports instead, but the fix from a live update would still linger. I also update the fallback comment to say "for this call". The test should request a location twice with no new fix the second time. It should check that the name first shows the unknown label, then, after the main looper idles past the wait, the name from the last known position.